The mapper that turns a stored message into a search result no longer lines up with the current search result model or the stored message attributes. It still fills fields the model no longer has, reads attribute properties that have moved, and keys results by message id, not mail id. Search results need to be built from a local message again. Each needs a usable mail id, the preview text, numeric folder labels, the unread state, and the trusted-sender and e-delivery flags, so search listings behave like the other message listings.

Right now `toSearchMessage` fills a set of fields that the search model no longer has: `draftId`, `messageId`, `previeText`, `createTime`, `folderIds`, `isDraft`, `fromLabel`, `isAssociated`, `deliverable`, `draft`, `mailing` and an always-empty `labels`. It also reads attribute properties such as `previewText` and `isAssociated`. The search model now describes a listing row: `mailId`, `snippet`, `incomingDate`, integer `labels`, `draftsCount`, `participantsString`, `isUnread`, `messagesCount`, `draftState`, `mailingInfo`, `messages`, the trusted-sender flags, `isEDelivery` and `requestMarker`. The attributes DTO has changed to match, with a non-null `mailId` string, `preview`, a non-null `isMailing`, `isUnread` and the trusted-sender and e-delivery flags. So I rewrite the construction around the new shape and keep the rules that still make sense.

The identifier needs care. `mailId` is a plain string now, so `requireNotNull` on its own would never fire. In `MessageR2PMapper` a blank mail id is already treated as missing, and I do the same here: a blank value becomes null first, so a row without a real mail id still throws `MappingException`. The conversation id and the attributes keep throwing when they are absent. I update the doc comment to say mail id, not message id.

For folders, the model wants integers, and the sibling mappers now parse stored folder ids with `toIntOrNull` and drop the ones that fail. I follow that instead of throwing, because one odd folder id should not hide a whole message from search. The date stays whole seconds, so 1500 ms still gives 1. Since each local row is a single message, `draftsCount` is 1 only when a draft is present, and `messagesCount` is fixed at 1. `messages` is an empty list, `requestMarker` is an empty string, and `isUnread` counts a null as false. The sender-label fallback (a non-blank name, else the email, else an empty string) carries over as `participantsString`, and I reword the inline comment to match.

Tests should check these points: a blank mail id or a missing conversation throws; 1500 ms maps to 1; a non-numeric folder id is dropped while numeric ones remain; a draft gives `draftsCount` 1 and no draft gives 0; `mailingInfo` is present only when `isMailing` is true; a null `isUnread` gives false; the trusted-sender and e-delivery flags pass through unchanged. The code that calls this mapper probably needs a look for any use of the old field names.